The chat screens' image-picking handlers (camera and gallery results in onActivityResult) compute local values that nothing ever reads, such as an image-size string built from the bitmap's width and height. This dead code clutters the handlers and draws unused-variable warnings. Remove it without changing behavior.

In AIChatActivity's onActivityResult, both the requestCode 0x02 gallery branch and the earlier branch above it end the same way. Each adds the send model to chatAdapter, notifies, scrolls chatListView to the last row, and then builds imgSize from bitmap.getWidth() and bitmap.getHeight(). Nothing reads imgSize afterward. It was probably meant for logging or an upload parameter that never got wired up. The same leftover pattern appears in AIChatActivity2 (logString from photo, plus unused length locals) and in IMChatActivity (unused size and currentList locals), so I'm cleaning those up together.

Deleting the statements is the right fix. Logging the value instead would add behavior nobody asked for. The only observable effect of the removed code is the getWidth and getHeight calls. Those just read dimensions, and the bitmap is already used before that point in these branches, so dropping them changes nothing. No test needs new assertions. Picking from camera and gallery should still add and show the message exactly as before, and the build should simply have fewer unused-variable warnings.